Playback code has no single place to ask whether the client may resume a live program inside its timeshift window. That decision should follow the client configuration's "support_timeshift" switch, the same way the other "support_..." playback switches work. A configuration without that key should mean timeshift is off.

MediaUtils currently only answers media-class questions such as isSupportedMediaClass against MediaConstants.MEDIA_CLASS_PRIORITY. Nothing there tells callers whether timeshift resume is allowed. Any caller has to reach into AppManager.clientConfig itself, and could read the key differently each time. I'm adding a static, @JvmStatic check on MediaUtils so both Java and Kotlin playback code can call it. It reads AppManager.clientConfig.getBoolean("support_timeshift"). This needs the AppManager import.

There is another pattern in the codebase: Features.isSeekingEnabled treats a missing "seeking_enabled" key as on, using hasKey and isEnabled. I don't want that here. The other "support_..." switches default to off, and timeshift should match them, so a plain getBoolean is the right call. I'm relying on it returning false for an absent key, which still needs a quick look in the config class. A test should pin down three cases: the key is absent, set false, or set true. Only the true case should report timeshift as supported. Callers that decide on resuming live programs probably need updating to use this check.